During a call, when two gift messages arrive back to back, the second one flies in while the first is still fading out. That fade hides the new message, or cuts it short. Each gift message should stay fully visible for as long as the one before it did.

Right now the listener that clears isAnimation and moves on to the next gift sits on the fly animator. GiftAnimUtils.startAnimation runs fly, fade and least one after another on the same mMessageTv. So the next gift probably starts while this message's fade is still running. The new text is then faded out by the previous animation, and it also loses its own display time. The cancel path has the same handoff, so it has the same timing problem.

I want to move the same AnimatorListenerAdapter onto least, the last step. To do that I have to create least before adding the listener, instead of after it. The cancel and end handling stays exactly as it is, so a cancelled animation still doesn't leave the queue stuck.

A test should send two gifts in quick succession and let the frames advance with the clock. It should check that the second message appears after the first and is still shown well into its display time.